Some names in the status bar service are misspelled or unclear. `setStatusBArType` has a stray capital and `getStatusBarHeight` stores the resource id in `i`. The wider codebase has similar naming. I want readable, correctly spelled names with no change in behavior, so the code is easier to maintain and search.

In this service, a delayed runnable builds a RelativeLayout and an ImageView, then calls `setStatusBArType(type)`, and adds the view if `appPref.switch_enable()` is true. The capital "A" is a typo that makes the method hard to find by search. `getStatusBarHeight` looks up the `status_bar_height` dimen identifier in a variable called `i` and returns 0 when the identifier is not positive. That works, but the name hides what the value is. I'll rename the method to `setStatusBarType` and the local to `resourceId`. The logic stays exactly the same, including the `> 0` guard.

The method is private, so its only caller should be the runnable. I'll update that call site and search the project for any other callers. A parallel copy of this service and several other classes get the same cleanup alongside this. No test is needed beyond a successful build, because the behavior stays the same.